The news screen breaks when Android recreates it, for example after rotation or after the app is restored from the background. The fragment loses its news categories and news list, so the tabs and list cannot be rebuilt. The custom fonts are also applied to the wrong view. After recreation the screen should look and behave exactly as it did when first opened.

Today `newInstance` puts `newsCategories` and `listItems` straight into fields. The doc comment says all news is loaded there once, probably through `NewsService`. When the system recreates the fragment, it uses the no-argument constructor, so both fields are null and the tab setup has nothing to build from. In `onCreateView` the fonts are applied to `container.getChildAt(0)`. The inflated view is not attached (attachToRoot is false), so that child is whatever already sits in the container. If the fragment has no container, the call fails outright. The fix is to pass `view` itself.

For restoring state, I'll save `newsCategories` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I copy it into an `ArrayList` because a plain `List` is not guaranteed to be serializable. `ListItem` becomes `Serializable`, which `ListFragment` and `SearchResultsFragment` also need for their lists. I won't serialize all the news. I'll reload it with `NewsService.getAllNews()`, which matches how it is loaded the first time and keeps a possibly large list out of the bundle. I'll update the doc comment to mention that reload. A test should recreate the fragment (by rotating, or with "don't keep activities" on) and check that the same tabs appear, that selecting a tab still filters the list, and that the fonts land on the fragment's own views.